Several call sites in this file still go through short, opaque helper names. They switch a suspend block onto the database transaction context, animate the alpha of the search result cards, and lay out the search history chips in a flowing row. The names say nothing about what the calls do, so the code is hard to read and review. The tween spec is also declared without a type argument. These call sites should read clearly and say what they are for, with no change in runtime behaviour.

Both withTransactionContext and withTransactionScope look up transactionContext(database) and then hand it, with a suspend lambda object, to jn4.X. From the shape of the call and how it is used, jn4.X is probably a coroutine "run this block in that context" builder. The name is unclear, though, and anyone reading the two functions has to guess. The fix I want is to call it through a readable name, CoroutineBuilders.withContext. I'll keep the arguments exactly the same: the same context, and r0(database, block, null, 22) or lt0(0, null, block, database, primaryOption, secondaryOption) as the block. That way dispatch and the transaction semantics stay the same. The one thing to check is that the readable entry point really does forward to the same builder, and isn't some other withContext overload.

In SearchResultCard, I'll add the explicit Float type to the TweenSpec so it matches what animateFloat expects. Duration 220, the index-based delay and the fastOutSlowIn easing stay as they are. The existing comment about the delay still holds. In SearchStartContent, vk7.c is clearly a flow-row layout: it takes a fill-width modifier, two 8dp arrangements and a composable content lambda. I'll call it as FlowLayouts.flowRow with the same argument list, including the change masks 1573302 and 56, because the composer relies on those.

Other files have to provide CoroutineBuilders and FlowLayouts and the matching imports. I need to check that those exist and forward to the current implementations. Tests should confirm that a block run through withTransactionScope still runs inside the transaction context, and that the history chips still lay out and wrap the same way. A build with no new type-inference warnings on the tween is the minimum bar.